When a rep picks a brand-new location on the map and records a visit there before that location has been uploaded, the visit does not reliably reach the server linked to that location. Once the location syncs, the uploaded visit should carry the location's server id, so the backend can tie the visit to the right target market instead of leaving it unattached or wrong. This matters most in the prospecting flow, where a mandatory questionnaire can switch the visit type and route the visit through several screens before it is saved.

The prospecting visit test currently starts AddVisitActivity with only a visit-type bundle, switches to the survey type, fills the questionnaire and checks the stored response and dialog. It never attaches a locally created target market, so it never exercises how a visit keeps its link to a location that has no server id yet. Entities move between screens as Parcelables, and AbstractBaseIdEntity's writeToParcel and Parcel constructor write and read only their own fields — liveState, liveStatusCode, liveComment and the rest — without calling up to AbstractBaseEntity. Whatever the base class holds, probably including the localId, is dropped in a round trip, so a target market that is known only by its local id comes back without it, and the visit loses the reference it needs to resolve the server id after upload.

The fix belongs in that parcel path: call super.writeToParcel first and super(in) first in the constructor, so the base fields come before liveState in the same order on both sides. Patching the visit screens to re-fetch the market by some other key would only hide the gap for one entity; every subclass of AbstractBaseIdEntity shares it. I still need to check that AbstractBaseEntity has a matching writeToParcel and Parcel constructor, and that no subclass already writes localId on its own, which would now read the parcel out of order.

Two tests should pin this down. A storage-level one puts a TargetMarketEntity with localId 7, id, liveState and name through a Parcel and checks all come back. In the visits test, I'll create the market through ProspectsObservable.addLocalTargetMarket, pass its local id in the bundle, run the prospect uploads and then the visit upload, and assert the sent visit's target_market resolves on the backend to "Gigiri Kiosk".